Several places in the codebase compare HTTP status codes against a bare 200, and one view adapter passes a bare 2 as a scroll state. These magic numbers hide what is being checked. Readers should see the intent directly, with no change in behaviour.

In BaseHttpRequest, parseResponse returns an ApiResult carrying Error.HTTP_ERROR when the response is null or its statusCode is not 200. The literal is correct, but a reader has to know that 200 means OK. The standard library already names it as HttpURLConnection.HTTP_OK, which equals 200. Using that constant keeps the check exactly the same while stating its meaning. I prefer it to a private constant of my own, because the same comparison appears in AdServerRequest.onHttpResponse and in ResourceFetcher, and one shared, well-known name keeps them consistent. The only cost here is an import of java.net.HttpURLConnection.

Nothing changes at runtime. The null check stays first, and every other code keeps leading to the error result. The same cleanup covers the adapter's dispatchScrollState(2), which becomes ViewPager.SCROLL_STATE_SETTLING. Existing tests for parseResponse should still pass: a 200 response is parsed, while a null or non-200 response yields HTTP_ERROR.